The main screen writes the department list and the doctor list into the local head-portrait table, but the doctors only get saved when the doctor response happens to arrive before the department response. When the order is reversed, they never reach the table. The table is also not cleared when the previously saved department list was empty, so rows pile up. The connection listener and database helper are never released, and a key handler falls through to the wrong parent method. Avatars and names should stay complete and free of duplicates whatever the response order.

Right now `onNext` creates a fresh `FenjixiezuoSqliteOpenHelper` on every response, whichever `what` it carries. For `what == 114` it clears `update_user_head_portrait` only when `listX != 0`. It then inserts the department rows, followed by whatever doctors are already sitting in `arrayList`. For `what == 14` it only appends the doctors from the result lists to `arrayList` and writes nothing. So the doctors reach the table only if the 14 response is handled before the 114 response. Since the two requests come from `initDoctorData` and `initCommunityDoctorData` independently, the order is not guaranteed, and in the reverse order the doctors are lost.

The clear is gated on `listX`, which is persisted as the department count from the last write. That count covers the department rows only, not the doctor rows. If the last department list was empty, `listX` is 0, yet the table can still hold doctor rows from that run. Nothing clears them, so the next write duplicates them. On a first run an unconditional delete on an empty table does no harm, so I will always clear on a successful 114 response. That removes the dependency on `listX` for correctness, and `listX` keeps being stored as before.

For the ordering, I considered chaining the requests so that 14 always finishes before 114. That changes the network flow, and I would have to check the callers to make sure nothing else relies on the current order. A smaller fix is to remember that the departments were saved (`departmentsSaved`) and let the 14 handler write the buffered doctors itself once that flag is set. When 14 arrives first, it only buffers, and the later 114 response writes the buffer as it does now. Either way the doctors end up in the table once per pairing. One open question: a second 14 response after the departments are saved would insert its doctors again without clearing. I need to look at how often these requests fire before relying on this.

Reusing the helper matters once it lives for the whole activity. I will create it lazily on the first response and keep it. In a new `onDestroy` I will close it if it was ever created, because no response may have arrived. The connection listener is currently added as an anonymous `new MyConnectionListener()`, so it can never be removed, and the activity leaks through `EMClient`. I will keep it in a field and remove it in `onDestroy` before calling `super.onDestroy()`.

Separately, the key-handling method whose else branch calls `super.onKeyDown` is probably `onKeyUp`. If so, it delegates to the wrong parent method, and it should call `super.onKeyUp` so the base behaviour for key release is preserved.

A test should deliver the 114 and 14 responses in both orders and check that the table holds exactly the department rows plus the doctors, each once. It should also check that a run following an empty department list leaves no stale rows. For the lifecycle part, destroying the activity should remove the connection listener, and `onDestroy` should not fail when no response was ever received.